The presenter factory for the machine switch record screen calls its two constructor dependencies "first model" and "second model". The second one is actually the screen's view, not a model. Anyone reading or debugging how the presenter is wired gets misled by this, and the naming does not say which dependency is which role. The wanted outcome is for the factory's fields and parameters to name the model and the view plainly. Nothing about how presenters are built or injected should change. The sibling presenter factories that use the same pattern should be named consistently.

Today `MachineSwitchRecordPresenterFactory` holds six providers. The first two are `firstModelProvider`, typed `Provider<MachineSwitchRecordModel2>`, and `secondModelProvider`, typed `Provider<MachineSwitchRecordView>`. The constructor only stores the providers. `get()` delegates to the static `newInstance`, so each call resolves the providers again and builds a fresh presenter. `newInstance` calls `.get()` on the first two providers and passes the results to the `MachineSwitchRecordPresenter` constructor. It then sets the remaining dependencies through `MachineSwitchRecordPresenter_MembersInjector`, starting with `injectErrorHandler`. The static `create` just forwards all six providers to the constructor.

The problem is only in the naming. "secondModelProvider" claims a model, but its type is the view. Anyone scanning `newInstance` sees two "model" arguments passed to the presenter constructor and has to check the generic types to learn that one is the view. The names should say model and view directly.

I rename the private fields and the matching parameters in the constructor, `create` and `newInstance` to `modelProvider` and `viewProvider`. I also update the argument lists in `get()`, `create` and `newInstance` to use them. I considered leaving the public static signatures alone and renaming only the private fields, since Java callers pass arguments by position and parameter names are not part of the call contract. That would leave the two names disagreeing inside one file, so renaming everywhere is cleaner and costs nothing at call sites. I also considered a more type-specific name such as `machineSwitchRecordViewProvider`. Sibling factories follow the same template, so a short role name keeps them uniform. I am applying the same rename to those factories as well, including `DiscoverPresenterFactory`, `BuyCouponPresenterFactory` and `HomeIconSortPresenterFactory`. In several of them the second provider is typed as a repository rather than a view, so there "viewProvider" describes the constructor slot rather than the type. Those may deserve a closer look later, but here the type really is a view.

There is little risk in the edge cases. The constructor assigns `this.modelProvider = modelProvider` and `this.viewProvider = viewProvider`, so the fields and parameters share names and I must keep the `this.` qualifier to avoid a self-assignment. In `newInstance` the order of arguments to the presenter constructor must stay model first, then view. Swapping them would not compile, since the types differ. Anything that reaches these fields by name through reflection would break. I don't expect that for a factory like this, but it is probably worth a quick search.

Beyond the sibling factories, nothing else has to change. The fields are private, the parameter names don't affect callers, and the `MachineSwitchRecordPresenter` constructor and members injector keep their signatures. The comments about every `get()` building anew and about construct-then-inject ordering stay accurate, because behavior does not change.

A test should pin the behavior, not the names. Calling `get()` twice returns two distinct presenter instances. The object from the model provider and the object from the view provider reach the presenter constructor in that order. The error handler and the other injected dependencies are set after construction. Going through `create` gives the same result as calling the constructor directly. A clean compile of the module, with all the renamed sibling factories, is the main guard that no reference was missed.